Tapping the "share app" item on the personal page logs the user out: it records the two analytics events and then calls the logout helper. The item should open the share sheet instead, after the same events are logged, so users can share the app without losing their session.

In PickerClickListener, action 0 opens the image picker, and every other action is the share-text path. That path checks that AnalyticsLogger.instance is not null, throwing AnalyticsNotInitializedException otherwise. It then logs a ShareAppTracking("personal") event, repeats the same check, and logs a TrackingEvent(1). Finally it calls LogoutHelper.logout with the fragment's context. The logout call is simply the wrong target for this item. It looks like it was carried over from a neighbouring menu entry, so the bug is the final call, not the event logging.

I keep the two events and their per-event initialization checks exactly as they are. I replace only the last step with app.share.ShareLauncher.launch(personalFragment2.requireContext()), so sharing still happens only after both events were logged without an exception. The class comment and the inline comment currently say "logout" and need to say "share". A test should tap the share item and assert two things: a share intent is started, and the user is still signed in. It should also confirm that action 0 still opens the picker.